The puzzle list view model still works with the old entry types and an unclear reactive stream type. The rest of the list code now uses the summary models and plain RxJava Observables. This class has to follow suit so that it compiles against the new promotion plumbing. The status filter must keep hiding puzzles and campaigns whose status is not among the repository's selected statuses.

Today PuzzleListViewModel casts each AppState to PuzzleEntry for viewType 1 and to Campaign for viewType 2. For either one it checks whether puzzleRepository2.getStatuses() contains status.getFilterKey(). It builds its list as a w_2<PuzzleEntry>, an odd-named type whose meaning is unclear. It hands that list to subscribeToPromotions together with w_2.i() as the promotions source. PromotionListViewModel now takes Observable<? extends AppState> for both arguments, and the adapter casts to PuzzleSummary and CampaignPuzzleSummary. That leaves this class as the mismatch.

I'll switch the imports to the summary types and to io.reactivex.Observable. The casts become PuzzleSummary and CampaignPuzzleSummary. The promotions argument becomes Observable.empty(), which goes through toList() into an empty list, so the puzzle list carries no extra promotion items. On the summaries, status is already a stored code; CampaignItem turns it back into a status through PlayStatus.fromCode. So I compare status directly against getStatuses() instead of asking for a filter key. I still need to confirm that getStatuses() holds those same codes; if it holds something else, the filter would quietly drop every item. The repository calls inside load() also need a look, to make sure they now return Observable<PuzzleSummary>. A test should check that an item is shown exactly when its status code is among the selected statuses, for both view types.